The pharmacy rows in the cart's pharmacy list (v2) are out of step with the code they build on. The row delegate uses names that the adapter-delegate base class, the row's view binding and the pharmacy cart model no longer offer. So the screen does not build, and the pharmacy name and price cannot be shown. The rows should build against the current contracts again. Each row should show the pharmacy's name and, where ordering is possible, its formatted price, with the same availability and visibility rules as today. That gets the cart pharmacy list back to a working state.

The delegate binds one `PharmacyCartVO` per row onto the `RvPharmacyCartListItemBinding` views. It declares its layout through a `layoutRes` property. It inflates the binding with a parent and `false`. It writes `vo.name` into `text7`. In the FULL and FULL_CART_AVAIL branches it writes `vo.formattedPrice` into `pharmacyCartPriceTextView`, and it clears that view in the other branches and when `vo.price` is zero. Those names no longer line up with what the delegate depends on. The base delegate wants the layout from `getLayoutId()`. The price text view in the row binding is `text3`. The model exposes the name as `pharmacyName` and the price as `getFormattedPrice()`. The row binding is probably meant to be inflated with a parent only, with no attach flag.

I could rename things on the other side: put back a `layoutRes` in the base class, rename the binding field, or add `name` and `formattedPrice` to the VO. But those types have other users. The cart list controller inflates the same row binding. The paged adapter's diff callback compares pharmacy names. Other delegates probably extend the same base class. Bending all of them back to this one file would spread the churn. Fixing the callers in this delegate keeps the change local and matches how the sibling files are being brought in line. `PharmacyCartController` and `PharmacyCartHeaderController` move to the parent-only inflate as well. The diff callback's `areContentsTheSame` compares `pharmacyName`.

The inflate call needs a careful look. Right now `createViewHolder` passes the view as the parent with `false`. The comment on it says the view is only the inflation parent and so must be a ViewGroup. The parent-only overload may behave differently depending on how the binding defines it. Before relying on it for RecyclerView rows, I still need to check whether it attaches the root to the parent. If it attached, RecyclerView would reject the child.

The row logic itself should not change. The price stays hidden for PART_CART_AVAIL and NONE. The zero-price check still blanks the price afterwards, whatever branch ran before it. The price view's visibility is still VISIBLE only for FULL with `availableOrders`, or FULL_CART_AVAIL with `availableOrdersOnDemand`, and GONE otherwise. Only the target view and the model accessors change, so every `pharmacyCartPriceTextView` use has to move to `text3` together. Missing one would leave a reference that does not build.

Other files change with this one. The paged adapter now takes a `SparseArray<IAdapterDelegate<*, *>>` instead of `SparseArray<Any>`, so delegates are registered with a proper type. The header controller clears `text1` instead of `text2`. In the fragment, the filter view callbacks are now named `onCityClick` and `onResetClick`, and `viewModel` is no longer private. The compilation decorator import is commented out until a later part lands, so the fragment is probably not fully wired up yet. I should check that nothing still uses the old delegate members.

A test should bind a VO with FULL availability and `availableOrders` true, with a non-zero price. It should assert that `text7` shows `pharmacyName` and that `text3` shows `getFormattedPrice()` and is visible. The same VO with a zero price must leave `text3` empty. FULL_CART_AVAIL with `availableOrdersOnDemand` false should leave `text3` empty and GONE. A NONE row should have `text4` GONE and `text3` blank. A holder-creation test should confirm that the inflated root comes back unattached, which is what RecyclerView needs.